The power board driver stores its readings in fields whose names say nothing about what they hold. The five values from the ohradnik reply are called ochranaA to ochranaE, even though the method that fills them is readOhradnik and the board control code already reads them as ohradnikA to ohradnikE. The measurement floats are called vrms, ia, ib, sr, dpf and cek. Anyone reading or logging them has to guess what each one means. The public fields should carry clear names that match their meaning, so callers compile and log statements read sensibly.

Today PowerDevice keeps five public ints, ochranaA to ochranaE. readOhradnik sends command 18, checks for a 0x92 reply and fills them one byte each, in order. The measurement branch runs when the reply size is at least 36. It reads a float triple into vrms, ia and ib, then an unsigned energy counter, then sr, dpf and cek. The board control thread logs the ohradnik state through i2cBoard.ohradnikE, ohradnikB and ohradnikC, names this class does not declare. So the problem is partly readability and partly a mismatch with callers that already use the intended names.

I am going to rename rather than add accessors or aliases. The fields are plain public state that other classes read directly, and a second set of names would only leave two vocabularies in play. The ochrana fields become ohradnikA to ohradnikE, matching readOhradnik and its Javadoc, which I also update. For the floats I read the wire order and name them voltage, current, power, powerFactor, apparentPower and frequency. The read sequence stays exactly as it is, so nothing about parsing changes. Only the destination names change, and the energy counter handling with its wrap-around carry into the offset is untouched. I should double-check that this naming matches what the board actually sends in each slot. The order is fixed by the reads, so a wrong label would silently mislead anyone who plots these values.

Other code probably refers to the old names: status reporting, JSON or web output, and anything computing power from vrms and ia. I need to search the project for every use of ochrana*, vrms, ia, ib, sr, dpf and cek on PowerDevice and update them. The board control log also reads i2cBoard.lastCommand, which is private here. That line needs a look so it uses a public field instead. The constructor keeps its -1 defaults for ohradnikA, ohradnikB and ohradnikE under the new names.

A test should build a measurement reply with distinct known floats in each slot and assert that voltage, current, power, powerFactor, apparentPower and frequency each get the right one. It should also feed a 0x92 ohradnik reply with five distinct bytes and check they land in ohradnikA through ohradnikE in order. Since ByteReader.readByte returns 0..255, the test should include a byte above 127 to pin down that these values come out unsigned.